The search screen test only checks that a typed and searched query lists the server's matching results and leaves out the rest. It never checks what happens when a user taps one of those results, so a regression in opening a found post would slip through. I want the test extended so that tapping the first result is shown to open the post details screen. Opening a result is the point of searching, and it is part of the Job 13 search behaviour the test is meant to describe.

Right now the test in SearchScreenTest builds the real API stack against a mock server, launches SearchActivity under Robolectric, types and submits a query, then reads the rows of the search_result_list RecyclerView. It asserts that "Dark mode for the app" is present and "Quarterly results" is absent. That covers the listing half of the feature but not the navigation half. The class doc comment and the test name describe only listing, so both need updating to say that a found post opens in PostDetailsActivity.

Rather than write a second test that repeats the whole server and activity setup, I'll keep going in the same test after the listing assertions. At that point the list is already populated, so I can take the view holder at adapter position 0 and call performClick on its itemView. Robolectric's shadowOf(activity).nextStartedActivity then gives me the intent that was fired. I'll compare its component class name with PostDetailsActivity's name using assertEquals, which needs a new import. Checking the component and not an action string fits an explicit intent. I expect the adapter launches one, but that still needs a look. The `!!` on the view holder and on the component means a missing row or an implicit intent fails loudly instead of passing by accident.

Position 0 should be the "Dark mode" post, since the query filters out the other one. This part of the test only pins down which activity opens. It does not check which post id travels in the extras. That is a possible follow-up if the extra key is stable. No production code changes are planned. If the click does not navigate yet, this test will show it.